The interface that camera-equipped locks use for update, status and command calls is named UpdateApi2. The name says nothing about its purpose and is easy to confuse with the separate UpdateApi that sits next to it. It should have a name that states its camera-lock role, so the code that handles camera locks reads clearly. Behaviour must not change.

Today ObvaRiaCommonDevice.getCameraRemoteServer returns the device's LockCommandApi server only when it implements UpdateApi2, and returns null otherwise. Its Javadoc calls UpdateApi2 "the camera update interface". Callers such as ObvaRiaInfoActivity, ObvaRia's detail and camera-status fetches, FirmwareUpdater and DeviceRemover all hold the result in an UpdateApi2 variable. UpdateApi also exists in the same package, and the "2" suffix doesn't say how the two differ. That is the problem. I'm renaming the interface to CameraLockUpdateApi, because the getter's name and its doc already tie it to camera locks. I'm not merging it into UpdateApi, since it also extends BaseUrlProvider, DeviceStatusApi and LockCommandApi and would change the type hierarchy.

The rename is mechanical. It covers the interface declaration, LockCloudApi's implements clause, the getter's return type, cast, instanceof check and Javadoc, and every import and local variable in the callers. In this activity that means one import and the cameraRemoteServer local in the status-else branch. The null checks and error logging stay as they are. I should still search for any reflection or string uses of the old name. No new test is needed beyond a clean build and the existing flows that fetch details, update and remove camera locks.